Screen analytics keeps the "previous page name" in a shared app-state field called uccCode. The name suggests a client code, not a page name, so anyone reading the tracking code is misled. Rename it so the field says what it holds, and keep every screen's prevpagename reporting unchanged.

Right now NotificationFragment reads AppState.getInstance().uccCode into app.prevpagename and then sets uccCode to "app:BE:notification" after calling trackEvent. The signup, ARN, STP plan and amount, bank detail, OTP option, scheme frequency and service success fragments follow the same pattern. The field only ever carries a page name between screens, and calling it uccCode makes it easy to mistake for real client data. I'll rename it to prevPageName in AppState and at every read and write. I'll also fix the comments that mention uccCode. I'm renaming rather than adding a second field because two fields could drift out of sync.

The order has to stay as it is: read the field first, then overwrite it. The ARN screen stores ":BE:loginpage", which has no "app" prefix. I'm only renaming here, so that value stays as it is. Other places that use uccCode still need checking. If any of them really means a client code, it must keep that field and not be renamed. A test should walk through two screens and assert that the second one reports the first one's page name as app.prevpagename.